When the crop screen is cancelled, the camera helper still reports a picture to the game whenever a crop file exists from an earlier crop. The player backs out, and the old image comes back as if they had chosen it. A cancelled crop should deliver nothing, and only a crop that finishes successfully should report its file. Two smaller problems come along with this: the stream opened to check the cropped image is never closed, and the check bitmap is kept in memory after use. Logging the camera path should also not fail when the path is missing.

Right now onActivityResult ignores resultCode on purpose. The doc comment says the outcome depends only on whether data or the expected file is there. For the gallery and camera paths that is mostly fine. For the crop it is wrong. The crop always writes to the same savePath plus cropFileName, so after one successful crop the file stays on disk. If a later crop is cancelled, the branch finds that file with file.exists(), decodes it and calls AppUtil.AfterTakePickture with the stale path. The fix is to also require resultCode == Activity.RESULT_OK in that check.

I could delete the crop file before launching the crop instead, but that depends on the launch code and on timing. The result code is the direct signal, and checking it touches one condition. I'll update the comment to say resultCode matters only for the crop, so the other branches still go by data or file presence.

decodeUriAsBitmap opens a stream through the content resolver and never closes it. I'll use try-with-resources. Closing can throw, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The bitmap decoded in the crop branch is only a validity check, since the path is passed on either way. When it is non-null I'll recycle it so it doesn't sit in memory. Log.e with a null cameraPath probably fails, so I'll wrap the path in String.valueOf.

For the test: do a successful crop first so the file exists. Then pick a 800x700 image, which leads to a crop, and deliver RESULT_CANCELED. AfterTakePickture must still have been called only once.